The notification callbacks in Words2GameCenter reach resources through names like R$drawable, R$bool and R$string, each pulled in by its own import from com.meldelix.wwf2.free. These are the nested-class names that appear in compiled bytecode, not the names that source code normally uses, so they are likely to fail against a generated R class. This callback, which posts the notification after a bitmap load finishes, should refer to the notification icon the usual Android way. The resource that is used and the way the notification behaves must stay exactly the same.

In both the failure and success paths, this callback calls mNotificationManager.postLocalNotification with R$drawable.notification_icon as the small icon. The success path also passes the loaded bitmap; the failure path passes null. Instead, the success path shows an inline notification and returns when one can be shown. The import is com.meldelix.wwf2.free.R$drawable, which is the binary name of the nested drawable class. The Android resource class that the build generates is probably exposed to source as R with static nested classes. In that case R$drawable would not resolve as a type, and the file may not compile.

The fix is to import com.meldelix.wwf2.free.R and write R.drawable.notification_icon. I could keep the dollar-sign form by adding some alias, but that only hides the odd name. A single R import is also what the sibling callbacks ($11, $13, $13$1) move to, where several R$ imports shrink to one in $11 and $13. Nothing else in this class changes. The argument order stays as it is: this callback passes textTitle before textBody, the reverse of the chat callback. The trailing flags stay true and 0, and the game id is still cast to int for the notification id.

No behaviour should change, because the same drawable id is used. Other files that import R$-style classes probably need the same edit and still need a look. The main check is that the module compiles. Beyond that, a test could confirm that both callback paths still post with notification_icon and the truncated game id as the notification id.